The application context is reached through several different spellings across the codebase: `AppEnvironment.appContext`, `AppEnvironment.getContext()`, and `AppEnvironment.instance.appContext`. The room helper should use the same single, consistent accessor as the rest of the app, so there is one way to get the global context.

In the room helper, the 406/408 handling and the one-to-one check for fewer than two members both call `proxy.backToOriginRoom` with `AppEnvironment.appContext`. Elsewhere the same context is read as `AppEnvironment.getContext()` from Kotlin and through `AppEnvironment.instance` from other Kotlin code. The access point is being unified on `AppEnvironment.context`. From Kotlin that is a property read. From Java most call sites read `AppEnvironment.context` directly; only the ServiceManager call site now uses the static getter `AppEnvironment.getContext()`. This helper is Java, and like the other Java callers it is moving to `AppEnvironment.context`. I should confirm how `AppEnvironment` exposes that name to Java before making the swap here.

The behaviour does not change. It is the same application context passed to `backToOriginRoom`. The room-exit and origin-room logic, including the early return that skips storing the response, stays exactly as it is. Every other caller has to switch in the same pass, or builds will break once the old names go away. I should search for any remaining `appContext` or `instance` uses. A test is hardly needed beyond compiling. A check that a 406 response in a one-to-one room still calls `backToOriginRoom` would confirm nothing regressed.